The PIN-reset click listener in the forgot-password screen is hard to read and no longer lines up with the helpers it depends on. It calls null-check, LiveData and coroutine-launch routines through short, unclear names, and it refers to a loading helper and a nested callback type that the surrounding code now exposes differently. I want it to use the descriptive Kotlin runtime checks and the project's readable state, loading and launch APIs, in step with the sibling forgot-password listeners and observers. Behaviour must not change: the same validation order, loading toggles and request launch.

Today the listener has two paths. In mode 0 it null-checks the activity and its `vm`, then passes true to the PopupState field that `ForgotPasswordObserver` watches to swap from the request layout to the reset layout. In the default mode it validates the PIN, the new password and the confirmation in that order, each check running only if the one before it passed. If the whole form is valid, it reads the PIN and password from the binding, builds a loading helper around `popupState`, turns loading on, and launches a `ResetPasswordContinuation` under a `ResetPasswordExceptionHandler` that shares the same helper. An `HttpException` is caught, and loading is turned off.

The trouble is the names. `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m`, `.loading.k(...)` and `f_2.f(f_2.a(...), ...)` say nothing about what they do. The other forgot-password classes that change alongside this one move to the same readable forms: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getActive().setValue`, `getMessage().setValue`, `getDetail().setValue`, and `CoroutineLauncher` for launching. This file has to follow, or it will reference types and members that no longer exist under those names.

I keep the control flow exactly as it is. The code invites cleanup, because the binding is null-checked again before almost every field read and a single local would remove most of that. But `EmailSubmitClickListener`, `ForgotPasswordObserver` and `LoadingDialogObserver` all keep the same repeated-check shape in their matching edits. Restructuring only this listener would make it differ from its siblings and make any behaviour change harder to spot, so I limit the work to renames. Each `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`, and `loadingFactory.setLoading(true)` still runs before the launch.

Several points need care. The callback type is no longer reached as `AppUtils.ItemDiffCallback` through a static field. It becomes the top-level `ItemDiffCallback`, obtained through `AppUtils.INSTANCE.getItemDiffCallback()`, so the import has to be added. `ResetPasswordContinuation` loses its trailing `null` argument, so I need to confirm its constructor now takes only the PIN, the password and the loading helper. The loading helper becomes `SecondaryCallbacks`. I still need to check that `ResetPasswordExceptionHandler` accepts that type and that `setLoading` exists on it with the same meaning. The launch keeps the same arguments, null, 0, the continuation and 3, so only the call site's names change.

Beyond this file, the same renames apply to `EmailSubmitClickListener` and both observers, and PopupState itself probably needs a look. `getActive()` must be the same field that `ForgotPasswordObserver` reacts to, or the layout swap breaks. The field behind the success text must likewise be the one the observers and dialog read. `setValue` must also behave like the previous setter. If the old call posted the value asynchronously, switching to a synchronous set could change when observers fire.

A test should pin down four things. A mode 0 click sets the active state to true, and the email listener's mode 0 sets it to false. An empty PIN stops validation before the password fields are checked. A valid form turns loading on and launches the reset with the entered PIN and password. An `HttpException` during launch turns loading back off. Those checks cover the behaviour that the renames must leave untouched.